TApng, the transition whose incoming side is a media file shown still, is the one transition still written against the old transition base class and its preparation hook and side accessors. TGray and the shader transitions are moving to the new base API, so TApng has to move too. Otherwise it falls out of step and probably stops building or stops being set up before playback. After the move it should behave exactly as it does now: both sides static, never-empty display rects, and the incoming side loaded from its path.

TApng extends Transition2 and overrides prepare. In it, the outgoing side gets AnimationType.STATIC. Its display rect comes from the frame rect, falling back to the default rect and then to the full getWidth() by getHeight() area, and its offset is set to zero. The incoming side also gets STATIC. Its media path is set from path, and its rect falls back only from the default rect to the full size. The sides are reached through getFromVisual and getToVisual. The sibling transitions are moving to base class T, with prepareEffect as the hook and getFromClip and getToClip as the side accessors. TApng has to follow, or its override stops matching the hook the base class calls.

I'm doing a straight rename rather than keeping a shim in the old base class that forwards prepare to the new hook. A shim would leave two hooks that could drift apart. A one-for-one rename keeps the logic easy to check against TGray and TCustomShaderBase, which have the same rect fallback shape. The @Override annotation is useful here: if the new hook name or signature is wrong, the build fails instead of the setup being skipped silently.

The behaviour must not change. Both sides stay STATIC, with no interpolator, unlike the MOVE sides in TCustomShaderBase. The single-argument setMediaPath(path) stays, not the four-argument form TGray uses. The incoming side still skips the frame rect. The order of the offset and display-rect calls stays the same. Any remaining references to Transition2 elsewhere still need a look. A test should prepare a TApng and check three things: both sides are STATIC, both display rects are non-empty even when the clip rects are empty, and the incoming media path equals path.